The path planner test claims to check row order but also insists that every row runs due east with equal start and end latitude. That ties the test to driving direction and orientation. It should check only that clean-up passes come first and that rows sit one implement width less the overlap apart.

Today the test plans a path with a heading of Math.PI / 2 and skips the first key, which is the clean-up pass. For every later row it asserts that the start and end latitudes are equal to 1e-7 and that the end longitude is greater than the start longitude, and for each such row after the first, that its starting latitude is about 1.81 m south of the previous row's. The first two checks fix the orientation and driving direction of each row. That is more than the test name's real concern, row ordering and spacing, and it will break if the planner legitimately changes direction, for example by alternating rows.

I will drop the orientation and direction assertions and rename the test so it states the spacing rule. The step of -1.81 m with its 0.05 tolerance stays as the real constraint: the implement (I5L plus I5R, 2 m) less the overlap, stepping southward from one starting point to the next. The first-key handling also stays as it is.